The address picker opened from the bargain (kanjia) goods detail page and from the two order-confirmation screens still goes to the old `PlatAddressActivity`. These entry points should open the app's current address screen, `AddressActivity`, so that users everywhere choose shipping addresses through the same screen.

In `GoodDetailsActivity`, tapping `R.id.select` in the kanjia address dialog calls `startActivityForResult` with `PlatAddressActivity` and request code 11. `PlatCountersignOrderActivity` and `PlatCountersignOrderKanActivity` do the same from `R.id.address`, using request code 6. I'm switching each of these to `AddressActivity` in the same package and updating the imports to match. I'm keeping the request codes and the login checks as they are. That way the existing `onActivityResult` handling keeps its dispatch unchanged, and only the destination changes.

The main risk is the result contract. Each caller reads the chosen address out of the returned Intent. `AddressActivity` probably needs to return the same extras and keys, and `setResult` with the same result code, that `PlatAddressActivity` did. I still need to check that. If it doesn't, the dialog or order page will get back empty data. A test should pick an address from each of the three entry points and confirm it fills the dialog or order page.

Other callers of `PlatAddressActivity` probably exist and need a look too. Its manifest entry and any remaining uses decide whether it can be deleted later.